Bug report replies go to the wrong address when the original sender is written with a display name, like "Name <a@b>". The reply should go to the bare address inside the angle brackets, read the same way the SMTP session and the autoresponder read addresses.

Today the bug report code turns '<' and '>' into spaces and trims. That only works when the whole sender is "<a@b>" or a bare a@b. With "Name <a@b>", the recipient becomes "Name  a@b", which is not an address. In sendMessage, the local-domain test (last '@', domain compared case-insensitively with getLocalDomain, otherwise keep the whole string) is a copy of the test in SmtpConnection.cmdRCPT. The autoresponder has its own third way of taking the address out of a From line. I want one parser and one local-part check, shared by all three places.

So SmtpConnection.getAddress becomes package-visible. Instead of needing a leading '<', it looks for the first '<' after any colon. I also pull the domain check out into a helper that returns the local part, or null for a foreign domain. Then sendMessage and cmdRCPT both call it, and the behaviour stays the same.

Edge cases I need to handle:
- A sender with no colon still works, because indexOf returns -1 and the whole string is used.
- An empty "<>" gives "", so nothing is sent.
- An unmatched '<' is left as is and only trimmed.

Tests should pin down "Name <a@b>", "<a@b>", a bare a@b, and "<>" sending nothing. They should also check that a local domain in different case is still delivered locally.